On phones without a navigation bar, the meal materials replace list still reports one as present. In portrait almost every device gets a true result, so any layout or offset that depends on it is wrong. Navigation bar detection should reflect the real device.

The detection in MealMaterialsReplaceListAdapter takes realDisplayWidth, which is assigned from creenRealHeight (the real screen height saved earlier in hasNavigationBar). It subtracts windowDisplayWidth from it and sets hasNavigationBar when the difference is positive. That compares a height against a width. In portrait the real height is nearly always larger than the window width, as the comment's 2340 − 1080 example shows, so the flag is true whether or not a bar exists. What I want is the real height minus the usable window height: windodDisplayHeight is already computed next to it, and the gap between the two is the space a bottom bar takes up. I'll keep the variable names as they are, odd as realDisplayWidth and windodDisplayHeight are, and only change the subtraction and the comment's example.

One edge case still needs a look. In landscape the bar usually sits on the side, so a height comparison may miss it there; I'll check how callers use the result. Status bars or cutouts could also shrink the window height on a device with no bar, so it is worth confirming which metrics call fills windowDisplayMetrics. A test should set up a real height greater than the window height and expect true, and set the two equal and expect false.